The add-product screen has several rough edges. Picking a product from the selection dialog fills in its details, but the product name field keeps its old text. When a query response carries a nonzero peterCode or gatewayCode, the user sees the error toast, yet the handler still receives a message with no data attached. The buy/sell toggle state is lost when the fragment is recreated, for example on rotation. The comments about which saved charge setting is loaded also describe the wrong row. All of these should behave, and be described, consistently.

Today the item dialog's click handler sets mCurrentSTKItem and calls fillStkItem, then dismisses the dialog. It never updates productNameText, so the visible name can disagree with the selected item. The simplest fix is to set productNameText from mCurrentSTKItem.name right there. It is possible fillStkItem should own this, but I'd rather not change what it does for other callers. In the telegram callback, msg.sendToTarget() runs unconditionally. On failure, the toast is shown and the progress dialog is dismissed, but an empty message is still posted. The handler then probably processes msg.obj as null. I'll move the send into the success branch, so a failed response ends with the toast and the dismissal and nothing reaches the handler.

For the toggle, mCurrentToggleStatus has no saved state. I'll override onSaveInstanceState and store it under TAG_TOGGLE_STATUS. I still need to check that the create path reads that key back from the saved bundle. If it doesn't, saving alone changes nothing. The restore also has to happen before setListener or any UI that depends on the toggle.

The charge-info comments say onCreate reads only the first row of TB_CHARGE_INFO. Each confirm inserts a new row, and getChargeInfoObject probably moves the cursor to the last row, which is the latest confirmed setting. I'll confirm that before rewriting both comments to say so. The no-rows case stays the same: mChargeInfo remains null.

Tests should cover four things. Selecting an item updates the name text. A failing response posts no handler message but still dismisses the progress dialog. A successful response posts a message carrying the data. Recreating the fragment keeps the toggle position.